The folding list pane's divider no longer compiles: it still calls the subtle divider color helper by its old unprefixed name, but the theme package now exposes that helper under the Noko-prefixed name. Update this pane so it builds again and shows the same divider color.

renderAnimatedFoldingListPane draws a VerticalDivider on the leading edge, with a weighted Box taking the remaining width. It imports subtleDividerColor from chat.noko.ui.theme and passes its result as the divider color. The theme helper has probably been renamed to nokoSubtleDividerColor elsewhere, so this import no longer resolves. The fix is to switch both the import and the call to the new name.

I could leave the old name as a deprecated alias in the theme, but the rename is clearly meant to replace it, so I only touch the call site. Nothing else in this file depends on the helper. The divider's position and the Box layout stay as they are, so there are no behavior edge cases. I should still search the project for other callers of the old name. A build, or a screenshot test of the pane, should confirm the divider still uses the theme's subtle divider color.